The Compose content classes still use the unclear names `iab.a` for the unit result and `vj5.g` for null-tolerant equality. Anyone reading or changing these composables has to look up what these helpers mean. The code should say unit and equality plainly, with no change in behavior.

In the `LayerPanelContent` dispatcher, `invoke` keeps `iab.a` in a local called `unit`, typed as `iab`. It works out whether a decoration row is selected with `vj5.g(state.selectedId, decoration.getId())`. From how they are used, `iab.a` is probably the Kotlin unit singleton and `vj5.g` a null-safe equals. Other composables such as `PrinterPaperSettings`, `ComposeLambda2` and `DiagnosticsUiKt` use the same pair, so I rename across the whole project instead of adding a local alias in just this file.

Here I import `kotlin.Unit`, type the local as `Unit` set to `Unit.INSTANCE`, and call `ObjectsUtil.areEqual` for the selection check. That helper needs to be present and reachable from this package, and I should check it. It must keep the old null handling, so that a null `selectedId` compared with a decoration id still gives the same result. Some sibling classes also need their `qp4` interface switched to `Function3`. A test should confirm that selection highlighting and the returned unit value do not change.